The Robolectric test host cannot drive the location and compass screens today. A test has no way to grant location permission. It cannot put the device at a given spot, cannot make the geocoder name a province, city and district there, cannot give the device an orientation sensor or set its heading, and has no weather backend to answer. The compass and weather screens therefore show only their "no sensor" and "no permission" paths. I want tests, and the StartApp screen renderer, to be able to set up these device conditions so that those screens' real content can be checked. Weather and place state must also not leak between tests.

TestHost currently launches BackendServer and WechatApiStandIn once per JVM, and on every setUp call it sets the RxJava and RxAndroid schedulers to trampoline. After that it offers helpers for finding the started activity and reading dialogs and texts. It has nothing for device hardware. As a result, CompassNewActivity always sees no orientation sensor and no location permission. That is fine for the "unsupported" tip, but it leaves the dial, the coordinates, the place name and the weather panel untested. The weather fetch also needs a server to reply, so I start a WeatherServer next to the other local servers inside the same started-once block.

For location, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application in a small grantLocation helper. I keep it separate from placing the device, because I also want a test that places the device without granting permission. The place helper enables the GPS provider on the shadow LocationManager and simulates a Location with the given lat/lng and the current time. The new LocationUtil reads getLastKnownLocation first and only falls back to requestSingleUpdate if it finds nothing. Simulating the location probably makes it the last known one, so the fix arrives synchronously. For names, I give the shadow geocoder a single Address with adminArea, locality, subLocality and an address line built from the three names. For that to work, the app must ask the same Geocoder instance the test configures. That is why LocationUtil exposes one lazy geocoder, and I reach it through LocationUtil.instance.getGeocoder() rather than constructing my own.

For the compass, addCompass registers a TYPE_ORIENTATION sensor with the shadow SensorManager. It must run before the activity is built, because the activity decides at creation whether a sensor exists. turnTo looks up the default orientation sensor, sends an event with values {heading, 0, 0} to the listeners, and idles the main looper so the UI updates.

ThisUtils is a singleton, so its values carry across tests in the same JVM. LocationUtil writes latitude into tipMessage and the city into district. Weather results presumably go into the weather model. If I don't reset them, a test without location could read the previous test's place or weather. So setUp clears weatherModel to null and sets district and tipMessage to empty strings on every call. It does this outside the started-once block. StartApp gains -Dgrant, -Dplace and -Dheading properties that call these helpers. It idles 300 ms after setup, then turns the heading, and it also prints any dialog texts.

The tests should pin down the following. With a compass, a permission and a Beijing place, turning to 90 gives "东" and "东90.0°", a DMS latitude of "39°54′15″", the place text "北京市北京东城区", and the pressure, speed and humidity values served by WeatherServer. Without a sensor or a permission, the no-sensor dialog appears and the loading view shows "未授予位置权限".